The toolbar popup items on both fitness screens have ids that do not match what they open: "devices" opens the firmware update, "help" opens feedback, "about" opens firmware. The items should be named consistently by what they do across both screens, so the code and tests stay clear.

Right now `bindPopupViews` in FitnessActivity wires `text_settings`, `text_devices` and `text_help` to `itemClickListener`. FitnessPopupClickListener then maps settings to configuration, devices to the OTA screen with startMode 5, and help to feedback. FitActivity does the same three jobs through `rl_help`, `rl_about` and `rl_contact_us`, and the names there are even further from what the items do. The two click listeners already carry comments noting they share the OTA startMode, so the popups are meant to behave alike. Their ids hide that, and a test that clicks "the OTA item" has to know a name that does not describe it.

I am giving both screens the same three ids, named for config, OTA and feedback, and changing the activities and both listeners' switch cases together. Otherwise an item would lose its handler and fall through without doing anything. The popup layouts probably need the same renames, and I still need to check them. The other popup views, such as `text_info`/`text_unbind` and `rl_find_device`/`rl_reset`, stay as they are. For FitActivity, a test should open the popup and click the OTA item. It should then expect OTAActivity with startMode 5 and the popup dismissed. With no band connected, the config item should start BindSelectForFitActivity.